Several player and scheduling paths declare local variables holding a singleton instance, such as the clock, that are never read. The code always reaches the static field, for example the offset, directly. These dead locals add noise and compiler warnings, and they make readers wonder whether the instance matters. Remove them without changing timing or playback behavior.

In PlayerListener there are three places that assign AppClock.INSTANCE to a local named clock. None of them uses it. The retry path computes delayMs from Integer.valueOf(500). The ended-state check compares holder.probeDeadline + 10000L against System.currentTimeMillis() + AppClock.offsetMs, which reads the static field. The duration path formats holder.vodInfo.durationMs. Each local is a leftover that only repeats the singleton reference. Dropping them leaves the statics, the delays and the 10 s replay window untouched. The same unused-singleton pattern also needs cleanup in PrepareTask, ScheduleRefreshAction, PlayErrorTask, WaitForInit, ClickHandler, PlayerSetupAction and ChannelVisibilityMenu, along with the similar unused ChannelStore, PlaybackTracker, WidgetDialog.Companion and MenuConfig.Companion locals.

I keep the static access exactly as it is and do not route it through an instance. One thing needs a look: whether removing an INSTANCE read could skip class initialization. Any later static access on the same class still triggers initialization, though probably a little later than before, so I should check that no class initializer has ordering side effects. A test should confirm the ended-state branch still replays the same node inside the 10 s window and that the retry and resume delays behave as before.